The JSON response converter is written against unclear package and class names (fi, ih0, og0, coroutine.bridge, o_2, ByteString.Companion.b). It does not line up with the public Moshi, Okio, OkHttp and Retrofit APIs the rest of the app uses. It should compile against those standard libraries and keep its behaviour: skip a leading UTF-8 BOM, parse one value, and reject trailing content.

Right now the converter reads from a BufferedSource. If the source starts with the three-byte UTF8_BOM, it skips those bytes. It then builds a concrete JsonUtf8Reader directly, runs the adapter, and throws o_2 if peek() is not END_DOCUMENT. The problem is naming, not logic. Every dependency points at odd identifiers: fi, ih0, og0, coroutine.bridge, o_2, and ByteString.Companion.b for decoding hex. The sibling converters and factories are moving to com.squareup.moshi, okio, okhttp3 and retrofit2 together, so this file has to follow or the package won't compile.

I'll switch the imports to the public ones. I'll decode the BOM with ByteString.decodeHex("EFBBBF"). I'll create the reader through JsonReader.of(source) rather than constructing JsonUtf8Reader, because the implementation class probably isn't public in Moshi. The o_2 exception becomes JsonDataException, which is probably what o_2 was meant to be, so the "JSON document was not fully consumed." message stays. The BOM check, the single-value read and the trailing-content check all stay exactly as they are. A test should cover three cases: a body with a leading BOM parses, a body with a second value after the first fails with JsonDataException, and a plain single document round-trips.